The sponsorship form activity wires its navigation through unclear single-letter helpers such as s8.a_2.G and y2.e_2.a. Nobody can tell what it does or keep it up. It should use the standard Navigation component calls so that toolbar, title and back behaviour are readable and keep working as today.

In onCreate, SponsorshipFormActivity sets the layout toolbar as the action bar. It then gets a nav controller from s8.a_2.G(this), passes it with the activity to y2.e_2.a, sets the title to ihm_menu_parrainage, and registers a ToolbarNavigationListener(this, 3) through navController.b. From the call shapes, these probably stand for finding the NavController, tying the action bar to it, and adding a destination-changed listener, but the names themselves are unclear. I will instead look up the NavHostFragment by R.id.nav_host_fragment in supportFragmentManager and take its navController. Then I call NavigationUI.setupActionBarWithNavController and addOnDestinationChangedListener.

The ordering stays as it is. setSupportActionBar must run before the NavigationUI setup, and setTitle still comes after it. The layout probably needs to really have a nav_host_fragment holding a NavHostFragment, or the cast will fail, so I will check that. ToolbarNavigationListener must implement OnDestinationChangedListener. The fragment and view model in this feature are also being moved to readable names. A test should start the activity and check that the title shows and the listener fires on navigation.